RealtimeClient does not compile against the current config and model types. Its connect() guard calls getKey() and getHost() accessors that the config apparently no longer offers. The channels field is also a raw List. It should build again, with unchanged connect behaviour.

Today connect() returns early when the client is closed or the config key is blank. It also returns early when the host is blank or there are no channels. It reads key and host through getKey() and getHost(). The related files, RealtimeUrlBuilder and the ApiClient error parsing, are moving from getters to direct field reads like config.scheme, config.port and errorBody.code. So the config probably exposes public fields rather than accessors, and I'll read config.key and config.host directly here too. I won't add getters back to the config, because that would pull those call sites in the other direction.

While I'm in here, I'm typing channels as List<String>. The raw List loses the element type, and channels are names. I still need to check that whatever builds this list passes strings. The guard's logic and order stay exactly as they are. A test should pin that connect() opens nothing when the key is blank, when the host is blank, or when the channel list is empty.